Our logging helper is called `Logger`, and in Kotlin that name collides with other loggers once imports mix, so call sites read ambiguously. Credential results are published through `AppEventBus.publish` rather than the shared event bus API the rest of the app subscribes to. Logging and credential-result events should go through one consistently named logger and that shared bus.

Today `AuthResultHandler.onResult` logs through `Logger.debug(Logger.callerTag(), ...)` and emits `ReturnCredentialsResult` or `VerifyCredentialsResult` via `AppEventBus.publish`. On success it picks the event by `verifyOnly`. On failure it always sends `ReturnCredentialsResult(false)`, even when `verifyOnly` is true, so no verify-failure event goes out. I keep that branch logic and the log messages exactly as they are. The only change is which logger and bus carry them: `AppLogger` for logging, `EventBus.post` for events.

I am doing a straight rename across the codebase instead of a typealias or wrapper, so nothing dual-named lingers. Call sites in the receivers, workers, callbacks and `WorkProgressObserver` move to `AppLogger` the same way, including the static imports of `callerTag`, `debug` and `error`. I still need to check that `EventBus.post` reaches the same subscribers `AppEventBus` did. A test should post success and failure with both `verifyOnly` values and assert which event type arrives, with which flag.